The new-user red packet dialog shows only once per process: once it is closed, later calls to show it do nothing. It should still refuse a second copy while one is open, but show again after closing. Separately, the "还差…元" tip shows a negative amount once the balance passes 10000.

Today `showNewRedPacket` returns early whenever `currentDialog` is non-null. It sets the field before `show()` and never clears it, so after the user opens or dismisses the packet the guard blocks every later call for the rest of the process. The guard is only meant to stop duplicates while a dialog is on screen, so I clear `currentDialog` in a dismiss listener rather than dropping the guard. Dismiss listeners run through the dialog's handler, so in the Robolectric test I need to idle the main looper after the click before calling again. The test should check that a second call while open returns the same dialog. It should also check that after dismissal and idling a new dialog appears.

For the tip, `tipData` is `10000 - currentMoney`, which goes negative past 10000 and then reads oddly in the "加把劲" message. I clamp it at 0 with `coerceAtLeast` and update the comment to match.